When the user taps apply on the finished unlock page, the page closes at once and the parts start applying in the background with nothing on screen. The user gets no sign that anything is happening until the try-out opens. The unlock page should stay up and show the apply progress, and close only once every part has been applied.

Right now `onJump`, once `isUnlockFinishShowing()` is true, first calls `onDismiss()`, which removes `themeAdFragment` and replaces it with a fresh `RalveTraUnlockFragment`. Only then does it set `isDownloadRequested` and walk `applyStates` to apply each part. So the page that could show progress is gone before the work starts. I want to drop that early dismiss and move the call into the `allApplied` observer, ahead of resetting `isDownloadRequested` and calling `keyboardViewModel.apply()`. The fragment then stays attached for the whole apply and goes away right before the try-out. The page itself probably needs to render per-part status from the view model's `states`. The other changes point that way: the unlock tap is ignored while a part is DOWNLOADING or DOWNLOADED. That part still needs a look.

Because the dismiss now runs from a LiveData callback rather than a click, it may fire around a state save, for example if the apply finishes while the activity is going to the background. A plain `commitNow` would throw there. So I'm switching both the add and the remove to `commitNowAllowingStateLoss`. Losing this transient overlay's state is harmless. A test should check that after apply the unlock page stays visible with its lock group showing, and that taps on the unlock button do nothing while a part downloads. The page should be dismissed only once `allApplied` fires.